Our UI tests for the feed, video, feed-type and brain-teaser screens each call per-area helper objects (FeedScreens, GameScreens) for generic chores: idling the loopers, clicking a view, waiting for a condition, finding a child view, reading the current screen, collecting visible texts and logging in. Those chores are the same everywhere and belong to the shared app driver, not to each area's helper. Having several copies invites them to drift apart. The tests should call one shared set of helpers, with every wait and click setting visible at the call site, and each test should check exactly what it checks today.

Right now FeedCardsTest goes through FeedScreens for almost everything: FeedScreens.login, FeedScreens.idle(300), FeedScreens.click on the "Change city" and "Change sign" rows and the coupons card's secondButton, FeedScreens.until with no timeout, FeedScreens.screen, FeedScreens.find for the WebView and FeedScreens.texts when hunting for a different joke. VideoAndLinksTest, FeedTypesTest and BrainTeaserJobTest do the same through FeedScreens or GameScreens. Only a few of those calls are about the feed itself. FeedScreens.startHome, scrollToText, scrollTo, scrollIn, tap, list and feed know about the feed's RecyclerView and the home activity. Everything else is generic driving of the app.

That mix is the problem. Each area helper carries its own copy of the basic operations, and any fix to one copy, such as a different wait or a change in how texts are collected, silently misses the others. I want the generic operations to live only on AppDriver. The tests will import them directly (click, find, idle, login, plainTexts, screen, until, and isText in FeedTypesTest) and keep the area helpers for feed- or game-specific navigation.

I could keep the convenience defaults and only swap the receiver. I would rather pass the arguments out in full at each call site: click(view, false, 0, 500), until(10000) { ... }, plainTexts(view, false), isText(v, name, false). A reader then sees how long a test waits and what a click does afterwards, without opening a wrapper to find its defaults. It also stops anyone from tuning a shared default and quietly changing timing across every suite. These values are probably the ones the old wrappers supplied, but I should confirm each against the wrapper code before I delete it, because a behaviour-neutral move is the whole point. The meaning of the boolean passed to click, plainTexts and isText needs checking too, so that false matches what the old calls did.

There are a few edge cases. The joke test already had an explicit until(3000) inside its retry loop, and that shorter wait has to stay. All the other untimed until calls become until(10000). FeedScreens.tap stays as it is, both in pick and in the joke loop, because it walks a view tree for an option by text. The coupons test reads the sheet through FeedScreens.feed(home).parentFragmentManager, which stays feed-specific, while find on the sheet's view moves to the driver. AppDriver.server() calls are untouched.

Several things have to change alongside this. Every test file that used these wrappers has to be updated at the same time, including VideoAndLinksTest, FeedTypesTest, BrainTeaserJobTest, and probably other files that use the same area helpers. After that, FeedScreens and GameScreens should drop their generic copies so nobody reaches for them again. Whether anything outside the tests still calls them needs a look before they go. The imports must be the member-level imports from AppDriver so the short names resolve without qualification.

No new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour. The city change still has to leave the profile's locationId at "45". The Aries page still has to load the ovan horoscope URL. The coupons WebView URL still has to match the palm_hash pattern, and the joke still has to change within ten draws. If all the touched suites pass unchanged, the shared helpers behave like the copies they replace.